Across the app's views, visibility is set with bare integer literals: 0 for visible and 8 for gone. In MultimediaSectionView this covers the no-internet card, the retry button and the progress bar. Readers have to know the framework's encoding to follow the logic, and comments like "8 is View.GONE" exist only to explain the numbers. We want every such call to name the intent directly with the View visibility constants. Behaviour must stay exactly the same.

In MultimediaSectionView the error-state method shows llNoInternet with setVisibility(0). It then picks one of three branches. When offline, or when something went wrong, it shows retryButton with 0 and sets the matching message. For "No content available" it passes 8 to retryButton. Hiding the progress bar passes 8, and retry() passes 8 to llNoInternet before it builds the URL from defaultUrl. These literals are the values of View.VISIBLE and View.GONE, and other classes in the project say so in comments. That means I can swap them for the named constants without changing any runtime value.

I'm replacing each literal with View.VISIBLE or View.GONE. The other options are a local helper or an extension such as show()/hide(). Those add new API surface and spread across many files for little gain. The constants are the framework's own vocabulary, and the file already uses the View type. I'll keep the odd `getClass()` null-check lines as they are, since this is a readability pass and not a refactor of control flow. The one thing to watch is mapping each value correctly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE (4). That holds in both branches of ternaries like `isEmpty ? 8 : 0`.

The same substitution goes through the other classes that use bare literals: the binding impls, ad views, adapters and transition listeners. Explanatory comments like "0 is View.VISIBLE" become redundant and can probably be trimmed later. There is no behaviour to test here. An existing UI test could still assert that the retry button is GONE in the no-content state and VISIBLE when offline, so that no literal was mapped to the wrong constant.